The collage work layout fragment still depends on the project's own helper wrappers. These include a custom lazy type for its view model field, a project-specific class factory, producer helpers specific to the layout fragment, and a dedicated base class. The sibling collage fragments and the profile fragment are moving onto the standard Kotlin and AndroidX equivalents and a set of shared provider helpers. This fragment should follow the same approach so that all of them read and behave consistently. Its view model should still be created lazily, with the same scoping as before.

Today CollageWorkLayoutFragment extends BaseLayoutFragment and holds collageViewModel as a LazyValue. That lazy comes from FragmentViewModelLazyKt.createViewModelLazy, which receives KClassFactory.kClass(CollageWorkViewModel.class), two LayoutFragmentProducer instances (variants 0 and 1) for the store and extras, and a LayoutFactoryProvider for the factory. onCreateView builds a ComposeView through the five-argument call with the defaults mask, `null, 0, 6, null`, and sets DisposeOnViewTreeLifecycleDestroyed. The layout producer and factory helpers are specific to this one fragment, while the sticker, filter and profile fragments are being rewritten around shared pieces: kotlin.Lazy for the field, Reflection.getOrCreateKotlinClass for the KClass, FragmentProvider variants for the owner, and common factory and extras providers.

I'll type the field as kotlin.Lazy. I'll resolve the class with Reflection.getOrCreateKotlinClass. I'll pass FragmentProvider(this, 0) and FragmentProvider(this, 1) in place of the layout producers, which keeps the same variant numbering, so the store and extras should still come from the same non-fragment scope. The factory becomes FragmentFactoryLambda(this). The base class becomes HiltBaseFragment. The ComposeView is built with the single-argument constructor, which probably resolves to the same defaults as the masked call. I'm not adding a per-fragment owner lazy here, because this fragment never had one. The sticker and filter fragments need one only for their own view models.

The imports need adjusting to match. Some of the new ones, FragmentFactoryProvider and ViewModelCreationExtrasProvider, go unused in this file, which is harmless. I still need to check that FragmentProvider variants 0 and 1 return the same owner and extras that LayoutFragmentProducer did. I also need to check that HiltBaseFragment provides whatever BaseLayoutFragment supplied. A test should confirm two things: that this fragment and a sibling panel resolve the same CollageWorkViewModel instance, and that constructing the fragment does not touch the view model.